The schedule screen has no test showing that the Preview button on the next home game and the Tune In action on a later away game both open the team's configured tune-in address in the in-app browser. This path can break without anyone noticing. I want an instrumented screen test on a team whose config sets a tune-in URL, so that the behaviour stays fixed.

The schedule fragment test class already drives whole screens through Screens.start, Screens.open and Screens.settle, and it asserts navigation for things like the CFL game tracker. No test covers the "ice" fixture, an NHL team with a tune-in URL in its config. In that fixture n2 has been played, n3 is the next home game and n4 is an away game that shows Tune In. I write the test as a screen test, not a view-model unit test, because the value is in the full wiring. That chain runs from the Preview button's action, or ScheduleEvent.OnTuneInClicked handled by the view model, to a started VstBrowserActivity that carries a "url" extra.

The test first waits until fullScheduleRows has three entries. It checks that the next game's buttons are exactly Preview then BuyTickets. It also checks that the future row is a FutureGame with showTuneInButton set while the next game has it off. Because these checks run first, a fixture change fails loudly before the URL assertion does. Activity starts may arrive asynchronously, so I clear the shadow's queue first. I then drain nextStartedActivity inside settle, keep only browser intents, and wait until exactly two URLs are collected. Other activities that start along the way are ignored. Both URLs should equal the configured tune-in address for "ice".